The small test helpers for waiting on an AtomicReference, building a JSONArray from varargs, and creating track and recommendation callbacks are copied into several places. DYApiExample and DYApiJobsTest each carry their own versions of value, track and recs, and DYApiExample has its own arr next to the one in DYServerTestBase. The copies can drift apart, and DYApiExample builds arrays slightly differently. I want one shared set of these helpers that the example (in another package) and the job tests both use, so the behavior is identical everywhere and lives in one place.

Right now DYServerTestBase already has an arr helper and an await, but arr is package-private. DYApiExample lives in com.weldevex, not com.weldevex.dyapi, so it cannot reach it. It therefore defines its own value (polling through waitFor, which just delegates to DYServerTestBase.await), its own arr, and its own track and recs. DYApiJobsTest extends the base class but still redeclares value, track and recs. The track and recs bodies are the same in both copies: track stores the name passed to onEnd, and recs stores the slots or an empty JSONArray when null.

The cleanest fix is to make DYServerTestBase the single home. I will make arr public and move value, track and recs there as public statics. DYApiJobsTest inherits them, so its copies can simply go. DYApiExample does not extend the base, so it gets static imports for arr, recs, track and value. I could instead make the example extend the base class. But it is not a server test, and inheriting the abstract base just to reach four helpers pulls in more than it needs. A separate utility class is also possible, but the base already owns await and arr, so adding beside them keeps it together.

One edge case is that the example's arr used new JSONArray(Arrays.asList(values)), while the base version calls put for each value. The collection constructor can wrap elements, such as maps or nested collections, differently from put. After the switch the example gets the put behavior. Its callers probably pass plain strings and numbers, but that needs a look. Value's semantics do not change, since waitFor already went through await.

The DYTrackResult and DYRecommendationListenerItf imports move from both callers into the base. I also need to check whether Arrays is still used in the example before dropping its import. A test should pin down that value blocks until the reference is set, that recs turns a null slot list into an empty array, and that arr keeps order.